The update flow in the root screen calls the updater through its fully qualified name every time it downloads, verifies, checks install permission, opens install settings, or launches the installer. The result is long, hard-to-scan lines, especially inside the install sheet's button modifiers. Several other UI files have the same habit with Compose and coroutine types. I want these references shortened to plain names, so the update code reads like the rest of the file and stays easy to review. Behaviour must not change in any way: download progress, verification, permission handling and install must all work exactly as they do today.

In Root, the update path refers to the updater as com.evdenex.jizhang.data.Updater at every call site. That covers download with its progress callback, verifyApk on the downloaded file, canInstall, install inside a try that turns a failure into updMsg, openInstallSettings from the "去开启" button, and install again from "立即安装" wrapped in runCatching. The file already imports its neighbours from com.evdenex.jizhang.data, including AppStore, CheckResult, Tx and UpdateInfo. Updater is the odd one out. Nothing needs the qualified form. It is only noise, and it makes the clickable chains inside the JzText modifiers hard to read.

The fix is an import of com.evdenex.jizhang.data.Updater, placed alphabetically after UpdateInfo, with each call site changed to plain Updater. I considered a local val alias or a small wrapper, but an ordinary import is what the file already does for its other data types. It adds no indirection, and the helper file that exposes downloadApk already imports Updater the same way. I'm doing the same pass on the sibling UI files: the progress-callback helper and downloadApk get imports for CoroutineScope, MutableState and Context, and the sync screen gets imports for MutableState and Color, used in HintText, DavButton and saveSync.

The risk is a name clash. If anything else called Updater were already imported or declared in this package, the plain name would resolve to the wrong thing or fail to compile. I should check the file's import list and the com.evdenex.jizhang.ui package before relying on it. Everything around the calls stays as it is. The progress lambda still posts through updScope.launch, the verifyApk check still gates the installer, updDownloading is still cleared on success, and the install sheet still clears updPendingApk only when install doesn't throw. I keep the existing comments next to the calls they describe.

The change is purely cosmetic, so no new test logic is needed. A clean compile is the main check, because a wrong or missing import would fail there. If update-flow tests exist, they should still pass unchanged: download progress reaching updProgress, install being skipped when verification fails, and the settings path being taken when canInstall is false.